On the common goods screen, scrolling down to load the next page goes wrong. With the default sort and no second category, the list does not simply grow by the next page's entries. The saved first-page list comes back in as well, so the goods shown are wrong or repeated. Each further page should be added exactly once, below the first, so that users see every entry once and in order.

In CommonGoodsView, loadGoods calls refreshLayout.setRefreshing(true). Then, whenever sortType is 0 and secondCategoryId is 0, it reads getAppMainCategoryListJson from AppPrefs and shows that cached list at once while the request runs. That shortcut is meant for a quick first paint, but nothing checks which page is loading. A load-more request under the default sort therefore applies the cached first page again before the network page arrives, and the list gets the wrong entries. My fix is to add pageIndex == 1 to the condition, so only the first page uses the cache. I would rather not drop the cache, because it gives the fast first screen. Deduplicating in the adapter would only hide the extra load. I still need to check that a pull-to-refresh resets pageIndex to 1 before calling loadGoods, or the cached list would stop showing on refresh.

The test in CommonTest should pin down the count. After signIn, I put 26 entries of goods 1001 in the user's "collect" data, which gives a first page of 20 and a second of 6. I open the screen, wait for "上海青" and for the adapter to hold 20 items, then scroll the RecyclerView to the last position. I wait until the data reaches at least 26, then wait once more so any late work can run. A last assertEquals on 26 catches a page that is added twice or a cached list that is applied again.